Two request addresses in the shared URL constants are built wrongly. Commenting on an album feed item calls a doComment action that has no controller named, unlike the other comment calls, such as the game one. Liking a comment where the URL has no prefix produces a query string with no separator before the parameters. Both calls need to reach the Index controller with a well-formed query so that album comments and comment likes work.

Every URL constant here is API_BASE_URL followed by a fragment that begins with "&m=<Controller>&a=<action>". Two constants break that pattern. ALBUM_COMMENT_API_URL appends "&a=doComment&module=albumFeed" and has no m parameter at all. GAME_COMMENT_API_URL, by contrast, sends the same doComment action through "&m=Index", so the album version probably never reaches the controller that handles comments. PRAISE_COMMENT_NO_PREFIX_API_URL appends "m=Index&a=praiseComment" without the leading ampersand, so "m=Index" runs straight into whatever API_BASE_URL ends with, and the server never sees a separate m key.

The fix is to make both strings follow the same shape as their neighbours. That means "&m=Index&a=doComment&module=albumFeed" for the album comment and "&m=Index&a=praiseComment" for the praise call. I could build these URLs in the callers instead, but the callers use the constants directly, so correcting the constants fixes every use at once. I still need to check whether any caller adds its own "&" or m parameter to make up for the bug, and remove that if so. A simple test should assert that each constant equals API_BASE_URL plus the expected fragment, and that it contains exactly one "m=" key.